The app's event bus singleton is still called `EventBus2`, an unclear numbered name, even though it is the one bus that everything posts to and observes. Callers should refer to it as `EventBus` so the name says what it is and new code doesn't wonder whether an older bus exists.

Right now every publisher and subscriber goes through `EventBus2.getInstance()`. `ReaderAdManager.subscribeEvents` observes `ToggleState`. The reader fragments and the drawer observe chapter, bookmark and end-ad messages. `EventCenter`, `NetWorkReceiver` and `ReaderMenuPresenter` post events. The class itself sits in `app.reader.util`. I'm renaming it to `EventBus` in the same package and updating each import and call site. The API stays the same: `getInstance`, `observeType` and `post`. Behaviour shouldn't change at all.

I'm not keeping a deprecated `EventBus2` alias. That would keep the confusing name alive, and the call sites are all in this project. I still need to check for a clash with any third-party `EventBus` on the classpath, for example an `org.greenrobot` import in the same files, and for reflective or ProGuard references to the old name. After a full build, a quick check that a posted event still reaches an `observeType` subscriber is enough.